On the health certificate screen, the dependant selection list does not match what gets submitted. Unticking a dependant leaves their id in the selection. Tapping a card ticks the box without recording the choice. Scrolling makes ticks appear or vanish. The selection should always match the visible checkboxes.

Today every bind of `onBindViewHolder` resets `getid` to `result.getPrimaryId()`, which throws away whatever was chosen, and it never sets the checkbox from stored state. Recycled rows therefore show stale ticks. The checkbox listener only handles the checked branch, where it probably appends `result.getTrans()` and passes `getid` to `HealthCertificate.getCheckBoxId`. Nothing removes an id when a box is unticked. Tapping the card calls `setChecked(true)`, which I expect skips the listener, so nothing is recorded.

I'll seed `getid` only while it is null. On bind I'll tick the box by checking whether the comma-wrapped `getid` contains the comma-wrapped trans id. The card tap will call `performClick` only while the box is unticked, so it reuses the listener. I prefer that to copying the append logic into the card handler. Unticking removes the id with a regex that needs a leading comma and a following comma or end of string. That way "12" never strips "123", and the primary id at the front stays. Trans values containing regex metacharacters would still need a look. Tests should cover tick, untick, re-tick, a card tap on an already-ticked row, and state surviving a scroll.